The version-check code is hard to read because its names mislead. A success value is misspelled "sucessResponse". The error callbacks call the original request list "errorResponse". An encrypted hex string is named "safeBase64Str", and decrypted bytes are named "splitString". Parameters are named "p0" and "hm". Names should say what each value actually holds, with behaviour left exactly as it is.

In VersionService the success branch hands `response.appDetails` to `onSuccess` under the misspelled name `sucessResponse`. Both `onError` paths pass `requestList` under the name `errorResponse`, although it is the request list the caller retries or skips. I'm renaming these to `successMap` and `errorList`. In DataHelper, `getEncrypterString` returns `MCrypt.bytesToHex(...)`, so the local becomes `encryptedHex`. `parseDecryptResponse` holds decrypted bytes and then a JSON string, so those become `decryptedBytes` and `json`. The `getVersionCode` body parameter becomes `request`, and the `p0` click parameters in FetchData become `view`. None of these renames touch control flow or the retrofit annotations.

The call `APIClient.client!!.getVersionCode(it)` also carries a `!!`. I want to drop it, but that only compiles if `client` is declared non-null. I still need to look at that declaration and make it non-null if it isn't already, rather than leave the assertion in. Since nothing changes behaviour, existing tests should pass unchanged. A useful test would check that `onError` still receives the same request list and response count on both the error path and `onFailed`.